On the Clan Capital Multi Mortar screen, the "damage when destroyed" field does not follow the level picked in the spinner. Levels 1 through 5 each update the level, damage per second, damage per shot, hitpoints, build cost and capital hall requirement, but the damage-when-destroyed value stays as it was. Users comparing levels see a number that does not match the selected level. Every level from 1 to 5 should show its own damage-when-destroyed value, and that value should change whenever the level selection changes, just like the other stats do.

In Clan_Capital_Multi_Mortar, the spinner's selection handler has one branch for each of levels 1 through 5. Each branch sets the level, DPS, damage per shot, HP, build cost and CH-required text from that level's string resources. None of the branches touch damageWhenDestroyedView. Whatever that view held before is what the user keeps seeing, probably a layout default or the value from the first load, no matter which level is chosen.

The cause is an omission. The view exists and presumably maps to R.id.Damage_When_Destroyed_ID, and each level already has a matching string resource, Clan_Capital_Multi_Mortar_N_DMG_Destroyed. The branches just never use them. The fix is one setText call per branch, following the same pattern as its neighbours. I will put it right after the damage-per-shot line so the damage stats sit together.

One alternative is to refactor all five branches into a table indexed by level. That would remove the duplication. But the file, and the separate BombTowerLevelListener, both use explicit per-case blocks. A restructure would make this bug fix larger and harder to review. I am keeping to the existing style and adding only the missing calls.

The edge cases are about getting every branch right. All five levels need the call, and each must use its own index. A copy-paste slip, such as level 3 showing the level 2 string, is the likeliest mistake. I should also confirm that damageWhenDestroyedView is actually found and assigned in onCreate before the listener runs. It is probably already wired up, since the view is declared, but that needs a look. Otherwise the new calls would hit a null reference. I also need to check that all five _DMG_Destroyed resources exist in the strings file. If any is missing, the build will fail.

Alongside this, the Bomb Tower listener is still using Cannon pictures (hv_defense_cannon_N) instead of its own sc_bomb_tower_N drawables. That is a separate visual fix that belongs in the same pass over capital defenses. It does not affect this file.

The test in CapitalDefensesTest should start the Multi Mortar activity and select a level other than the default, level 2. It should then assert that Damage_When_Destroyed_ID shows Clan_Capital_Multi_Mortar_2_DMG_Destroyed. Picking a non-default level matters, because a stale value from the first branch would pass a check on level 1. The same test can also check that the Bomb Tower image at level 2 resolves to sc_bomb_tower_2, which covers the companion fix.